The navigation coordinators do not agree on one contract. Each one reaches its NavController, its parent and the path's destination in a different way, and each names the back-permission and child-removal hooks differently. The base class gives them almost nothing to share. I want every coordinator, ConnectNowCoordinator included, to build against one common base, so that back handling, child forwarding and finish/remove reporting work the same way throughout the hierarchy.

ConnectNowCoordinator currently calls getNavController() and getParentCoordinator() and reads navigationPath.getDestination(). It overrides allowPopTo and logs through Timber.q, a call whose meaning is unclear. Its siblings use yet other spellings: canReturnTo, onChildDetached, detachChild, and NavController calls named P() and u(). The base NavigationCoordinator holds only a navController. None of these hooks has a shared definition, so the hierarchy cannot be driven generically. I am moving the common pieces into the base instead of patching each coordinator separately. The base gets a nullable parent, an overridable childCoordinator with getActiveChild/setActiveChild, onChildFinished and onChildRemoved that clear the active child only when it is that same child, and removeChild. It also gets canNavigateBackTo with a default of true and handleBack, which tries the active child first.

In this file the work is mostly renaming to the base API. The coordinator now reads the parent and navController properties and uses the destination property, whose definition on NavigationPath still needs a look. It overrides canNavigateBackTo, keeping the always-true answer. Debug logging goes through Timber.d. The other coordinators also need to move to the shared names, and OAuthLoginCoordinator's constructor parameters need checking against what AuthCoordinator now passes. Tests should pin down three things. First, navigate forwards to an active child, even for ConnectNowNavPath paths. Second, handleBack returns false when there is no previous entry. Third, onChildRemoved also asks the parent to remove this coordinator.